The "no" button in the text-edit dialog does not close the dialog it belongs to the way the confirm dialog's cancel button does. Both should dismiss their own dialog consistently. The shared click-listener classes also have names that misdescribe what they do, which makes the dialog code hard to follow.

In the edit dialog, the "no" button (tvno) uses CancelClickListener(context, 1). That listener receives only the context and an action code, never editDialog, so I can't be sure which dialog it closes. The confirm dialog's tv_cancel already uses DismissClickListener(context, dialog, 1), which is handed the exact dialog to close. I'll give tvno the same listener and pass editDialog. That way "no" closes the dialog it is on, and the two dialogs behave alike. A test should open the edit dialog, press "no", and check that the dialog is no longer showing.

The back icon uses BackClickListener, but it is a generic owner-plus-tag dispatcher. Other callers use it with tags 5, 12, 13 and 16, and most of those have nothing to do with going back. I'll rename it TaggedClickListener. DoneClickListener only runs the listener passed in, so it becomes ClickActionListener. The renames have to reach every call site, including RetouchFragment, DialogClickListener3, PhotoItemClickListener and RestoreMediaTask. The related FileUtils2 and helper renames in those files need updating at the same time so the project still compiles.